On the uploaded-spells screen, deleting a spell while the network is down fails silently. The row stays and no message appears, so the user cannot tell whether the delete worked. The same happens when the list itself fails to load. Both network failures should show a short notice: "删除失败" for a failed delete and "加载失败" for a failed load. A successful delete should still remove the row for that spell, even if the list has been refreshed or changed while the request was in flight.

Right now `delete(position)` captures the `ResultBean` object at that position. When status 200 comes back, it finds the row with `indexOf` on that object. `onError` in the delete subscriber and in the load subscriber only calls `printStackTrace`. Any other status already shows the server message through `T.showShort(value.getMsg())`. The silent failure is just the empty `onError` bodies, so the fix is a `T.showShort("删除失败")` in the delete path and `T.showShort("加载失败")` in the load path.

While I'm in here, the removal lookup concerns me. `indexOf` depends on object identity, or on whatever `equals` the bean has, which I'd have to check. If the list reloads before the response arrives, the captured object may be gone even though the same spell is still listed, and then the row never goes away. I'll capture the spell id as a string instead, which the request map already builds. Then I'll scan `adapter.getData()` for the first row whose `getSpellId() + ""` matches, remove it, and break. If no row matches, nothing is removed, just as with a negative `indexOf` before. Comparing ids also covers reloaded lists without adding an `equals` to the bean.

The test should open the console as a merchant, go offline, long-click the first row, and confirm. It should then check that the toast reads "删除失败" and that the item count is still 6. The existing online deletion test still pins down that a successful delete removes the row and the stored record.